The GraphQL adapters declare their read and write methods against local JsonReader2 and JsonWriter2 types rather than Apollo's own JSON reader and writer. That leaves them out of line with the Apollo API they are meant to plug into. We want every adapter, GraphqlTypeAdapter included, to read from and write to Apollo's JSON reader and writer types directly. Serialization behaviour must not change.

GraphqlTypeAdapter implements JsonAdapter2. It dispatches on kind in both writeTo and readFrom. Enum kinds write only the raw value from getRawValue(), and reading calls jsonReader2.nextString(). The parameter types are JsonReader2 and JsonWriter2, while CustomScalarAdapters already comes from Apollo. The sibling adapters (TypenameAdapter14, NameAdapter2, OrderTotalAdapter and others) are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so this class has to move with them. I'll import those two types and retype both method parameters. The method bodies stay as they are, because they only call methods like nextString, name and selectName, and I expect the Apollo types to offer those too. I could add an adapter layer that wraps one type in the other, but that only moves the mismatch somewhere else.

Since these methods carry @Override, JsonAdapter2's declarations probably need the same retyping, or compilation fails. Other callers that still pass JsonReader2 or JsonWriter2 need a look as well. I'm keeping the parameter name jsonReader2 to keep the change small. A test should round-trip a few enum kinds and an input object through Apollo's JSON writer and reader and assert that the same values come back.